The parameter names on the course-set data access interface and its implementation do not say what the values really are. Some use courseId or a bare id where a course set id is meant. The favorite methods call the credential userId when it is a token. getCourseReviews names its paging arguments in a different order from what is actually forwarded. Comments were added to explain these gaps. The names should match the real meaning so callers stop passing the wrong values. No behaviour should change.

Today ICourseSetDao and CourseSetDaoImpl pass every argument straight through to courseSetAPI in the same position, but several names mislead. In the interface, getCourseSet takes courseId, and getCourseSetMembersById does the same, while getCourseSetMembers takes a bare id. The impl's getFavoriteCourseSetStatus uses id. Doc comments patch over these by noting that the value is really a course set id. The four favorite methods (getFavoriteCourseSetStatus, cancelFavoriteCourseSet, favoriteCourseSet, getMyFavoriteCourseSet) call their string userId. Yet getMyStudyLiveCourseSet sits right beside them with a token, so the favorite string is probably the auth token as well. getCourseReviews declares (courseSetId, offset, limit) and forwards positionally, so its names likely disagree with what courseSetAPI.getCourseReviews expects.

I prefer renaming over keeping the explanatory comments, because a correct name can't drift from the code the way a comment does. I will rename to courseSetId and token throughout and drop those comments. For getCourseReviews I will call the second and third ints limit and offset in both files, keeping the forwarding order as it is. Because the values still land in the same positions, runtime behaviour does not change. Swapping the forwarded order instead would silently change paging.

Since both ints share a type, the compiler will not catch a caller that passes them the wrong way round. Every caller of getCourseReviews still needs a look to confirm the second argument is really the page size. I also need to check the courseSetAPI declaration to confirm it takes limit before offset and a token for the favorite endpoints. A test should pin down that a DAO call with distinct limit and offset values reaches the API with each value in the intended slot.